In the store-selection click handler of TilbudFragment, the local that holds the chosen store's id is called `position`. That reads like the list index, which confuses anyone working on this code. The wanted outcome is a name that says what the value is, with no change in behaviour.

In `onItemClick`, the code reads a `Store` from Paper using `storeList.get(pos)`. It then keeps `store.getId()` in a local called `position` and uses that local twice: as the "butikk" extra on the intent, and as "store_id" in the Firebase SELECT_CONTENT event. Because the handler also has a real index, `pos`, the two names are easy to mix up. A reader could think the analytics event logs the list position when it actually logs the store id. I'll rename the local to `storeId` and change both places that use it.

This is only a rename, so the intent extra key, the analytics keys and the values stay the same. The "category_id" label and `fylkeValg` are not touched. There is no new logic for a test to check. The most a test could do is confirm that "butikk" and "store_id" still carry `store.getId()` and not the index. Cleanups of the same kind elsewhere in the project fit with this change but do not depend on it.